When a user taps the record button partway through a session, the session becomes a recording (type 1) session, but their earlier results are not loaded the way they are when a session starts as type 1. Switching to recording should pick up both the locally stored results and the server's results, so scores and progress show correctly.

Two click handlers for "点击了录制" set type to 1, show test_layout, call initYunzhisheng and setFollowListener, then flip back to page 0. That prepares the recorder and buttons, but it skips the result loading that init probably does for a type 1 session. As a result, pages replayed after the switch lack the stored and remote results. I'll add calls to getLocalMapData, getNetworkMap and contrastData in both handlers, before initYunzhisheng, in the same order init presumably uses. Reusing these existing methods keeps the two entry paths consistent, and I'd rather do that than write a separate loader.

I still need to check whether getNetworkMap is asynchronous. If it is, contrastData could run before the network data arrives, and I'd have to confirm how init copes with that. A test should switch to recording mid-session and check that previously saved scores show on page 0, the same as when the session opens as type 1.